Right-clicking the build plan rows list or the equipment lapis table often does not open their context menus. The menus appear only when the platform reports a popup trigger on mouse release, and some systems report it on press instead. Users need a plain right-click to open these menus at the click point on every platform.

At present, lstBuildPlanRowsMouseReleased and tblEquipmentLapisMouseReleased call showEquipmentPopupMenu or showLapisPopupMenu only when evt.isPopupTrigger() is true on the release event. Java defines the popup trigger per platform, and on some systems it is set on press and not on release. A release-only check can therefore miss it, and a right-click there does nothing. The simplest fix is to also accept SwingUtilities.isRightMouseButton(evt) on release, so either condition opens the menu at evt.getX(), evt.getY(). Adding mousePressed handlers would also work, but that means new generated handler wiring in the form and a risk of opening the menu twice. Widening the existing release check avoids both.

The SkillDetailDisplay filter menu has the same release-only check, so I'm widening it there as well, while keeping its _showPopupMenu guard. Other popup handlers in the project probably need a look too. A test should send a synthetic right-button release with popupTrigger false and check that the menu opens at those coordinates. It should also check that a left-button release still opens nothing.